The download-tracking code in the audio cache service is hard to read because its local names do not say what they hold. In the completion, cancellation and error handlers, a flag named as if it reported whether the last file succeeded actually records whether this service counted the download, meaning it was the current download or still pending. The downloading broadcast is built in a variable with a one-letter name. I want these names to describe their purpose, so that later maintainers do not misread the activeDownloads bookkeeping. Behaviour must not change.

In each of the three places that end a download, the receiver computes a boolean as `current || isPending(fromUri)`. In the last two handlers that value also decides whether the URI is taken out of pendingDownloads, and in all three it decides whether activeDownloads is decremented, at which point a zero or negative count can lead to further handling. The flag is called lastFileOK, which suggests a success or failure result. In the error branch it is computed right after broadcastGenericError, where it plainly means nothing about success. What it really answers is whether this service counted the download in the first place. The existing comments already say this: only downloads counted by this service decrement activeDownloads, and the value has to be taken before the URI leaves pendingDownloads. The name contradicts the comments.

I will rename the flag to `counted` in all three handlers, so the name and the comments agree. Beside that, the intent that announces AUDIO_CACHE_BROADCAST_DOWNLOADING after addPending is held in a variable named `m`. I will name it `downloading` to match the broadcast it carries. I considered pulling the repeated `current || isPending(fromUri)` check into a helper. I am leaving it inline because the first handler depends on computing it at a specific moment, before removal from pendingDownloads, and keeping it inline keeps that ordering visible. This change is only about names. The expressions, their order, and the broadcast extras stay as they are.

All the renames are locals inside anonymous receiver methods, so nothing outside those blocks can refer to them. Each handler declares its own flag, so giving all three the same name cannot cause shadowing. No test is needed for behaviour, since nothing changes. Still, the existing download lifecycle tests should keep passing. Those are the tests that check activeDownloads returns to zero after complete, cancel and error paths, and that downloads this service never counted leave the count unchanged.